Promotions whose start or end date falls while the app is open are not shown or hidden when they should be. There is a background refresher that wakes up every minute and, once a pending date has passed, is meant to make the banner and page promotion lists recompute. In practice the lists stay stale until something else changes them, so users see expired offers or miss new ones. The refresh should reliably re-emit the filtered promotions when a pending date passes, and the refresher's bookkeeping should hold up when it is touched from several threads.

Right now getCombinedFlow combines a trigger flow, either bannerUpdates or pagePromotionUpdates, with getFilteredPromotions and then runs the wager, date, segmentation and image filters. The refresher thread signals a refresh by calling onNext(Unit) on those two MutableStateFlow<Unit> instances. I need to confirm what onNext does, but it probably just sets the value, and a StateFlow drops a value equal to its current one. Unit is always equal to Unit, so after the first emission these triggers never fire again, and the date filter never re-runs on its own. The fix is a trigger whose value really changes: a MutableStateFlow<Long> counter that the refresher increments, fed into the combine next to the existing trigger. I'll keep the existing onNext calls so anything else relying on them behaves the same. Only the refresher thread increments the counter, so a plain read-then-write on its value is enough.

The threading needs tightening too. pendingDates is a plain HashSet that the refresher reads while filterItem, running on whatever thread collects the flow, probably adds to it. I'll switch it to a concurrent key set. There is also a race on refresherThread. The refresher can see an empty set and be about to null the field while filterItem adds a date and calls initRefresherIfNecessary, which still sees a non-null field and returns. That date would then never be watched. Making initRefresherIfNecessary synchronized on the instance, and doing the empty check plus clearing the field inside the same lock, closes that gap and keeps two threads from being started.

A test should collect the combined flow with a promotion whose start date is in the near future. It should then let the refresher's check pass and assert that the flow emits again with the promotion included. It should also check that a date added just as the refresher stops still leads to a later refresh.